Several search-engine accessors cast values read from the engine config to String even though the lookups probably already yield String. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly as it is.

Today getName, getSearchUrl and getHideDomIds each check isAvailable(), read a key from getEngineConfig() ("Name", "SearchUrl", "HideDomIds") and cast the result to String. I need to confirm that getEngineConfig() returns a map typed with String values. If it does, the casts are no-ops left over from raw-type usage and I can simply drop them. I prefer that to something like String.valueOf or toString(). Those would change behaviour: a missing key would become the text "null" or throw. getHideDomIds relies on TextUtils.isEmpty seeing a real null so that it returns an empty array.

The same cleanup probably applies elsewhere in the project, for example OccasionManager's occasion list and its label lookups, so I'll sweep those too. Tests should pin down the outcome. When the engine is unavailable, each method returns "" (or the unavailable result). When available, it returns the config value. For HideDomIds, "a;b" gives [a, b], and a missing or empty value gives an empty array.